The user home photo wall sometimes shows the wrong row. If the list of wall photos is empty when the RecyclerView first creates holders, and photos arrive later, those holders can be reused for photo rows. The same mix-up can happen the other way round. Every row should always get the matching layout: the empty-state tip when there are no photos and a photo item otherwise.

Right now `onCreateViewHolder` ignores `viewType` and picks the holder from the current state of `photos`. When the list is null or empty it returns an `EmptyViewHolder`, and otherwise a `PhotoViewHolder`. The adapter does not override `getItemViewType`, so every row reports the same default type. The RecyclerView therefore treats all holders as interchangeable. It will recycle an empty placeholder into a photo row once data arrives, and a photo holder into the empty row after the list is cleared. The binding code then gets a holder of the wrong class.

The fix is to make the type explicit. I add two constants, `VIEW_TYPE_PHOTO` and `VIEW_TYPE_EMPTY`. `getItemViewType` returns the empty type when the list is null or empty, using the same check the old code used, and the photo type otherwise. `onCreateViewHolder` then branches only on `viewType`. That keeps the pool separated per kind. `onBindViewHolder` and `getItemCount` probably need a look to make sure they agree on the single empty row. A test should check both transitions, empty to populated and populated to empty, and confirm each bound holder is the right class.